The test helper that reads back a placed widget only gives the bitmap. Tests also need the picture's view itself, for example to tap the widget and check which clock app opens, or to check that the widget has no tap when no clock app exists.

Right now the HomeScreen test helper has widgetPicture(id). It asks the shadow AppWidgetManager for the view built for that id, finds R.id.update_bitmap, and returns the BitmapDrawable's bitmap, or null if the drawable is something else. The ImageView is only a local variable, so a test can't reach it. The new UpdateService tests need it. One calls performClick on it and checks which activity starts. Another checks hasOnClickListeners when no clock app is installed.

I'll move the lookup into a static widgetView(id) that returns the ImageView, and have widgetPicture call it. That keeps one place that knows the view id and the cast, so the tests don't repeat the shadow lookup. widgetPicture behaves the same. That includes the null return when the drawable isn't a BitmapDrawable. The new helper has no test of its own. The click and no-listener tests in UpdateServiceTest cover it.